The building setup, color update, play and dispose code in the downtown landscape part is cluttered with casts that add nothing. Child lookups are wrapped in casts to `DisplayObject`, and items read from the building and clip lists are cast to the element type they already have. Some locals are declared with the fully qualified `rs.lib.mp.pixi.DisplayObject` while their neighbours use the short name. The mix makes these routines hard to read and compare with each other. I want this code cleaned up into one consistent style, with no change in behaviour.

The part builds several buildings (b4 through b7) by looking up named children such as `body_mc`, `lights_mc`, `snow_mc` and `neon_mc` with `getChildByNameOrNull`. It collects the lights and snow clips into `lightClips` and `snowClips`. Later it walks `buildings`, `lightClips`, `neonClips` and `snowClips` to apply color transforms, set moments and location info, toggle play, and dispose. Almost every one of these reads is wrapped in a cast. A lookup result gets `(DisplayObject)`, often inside an extra pair of parentheses, and list elements get `(Building)` or `(DisplayObject)`. Several locals are typed as `rs.lib.mp.pixi.DisplayObject` even though the short `DisplayObject` name is already in use a line away.

These casts are all to the type the expression already has, or to a supertype of it. In `buildBuilding6`, `container.getChildByNameOrNull("b6_mc")` is already assigned to a `DisplayObject` with no cast, so the lookup must already return `DisplayObject`. The loops assign list elements straight into typed locals, which only compiles without a cast if `buildings`, `lightClips`, `neonClips` and `snowClips` are generically typed. I should confirm those field declarations, but the `add` calls with plain `DisplayObject` values suggest they probably are. So the fix is just to drop the redundant casts and use the short type name everywhere. No helper or wrapper is needed, because nothing here is being worked around.

I keep every cast that actually narrows a type. In `buildBuilding7`, the cast of `body_mc` to `rs.lib.mp.pixi.TextureBitmap` stays, since that is a real downcast. The `(DisplayObjectContainer)` casts on `bodyClip` and on the `neon_mc` lookups also stay. The `bodyClip instanceof DisplayObjectContainer` guards stay as they are. I'm not adjusting `disposeNeon`'s unchecked container cast in this pass. That is outside the scope of a no-behaviour-change cleanup and, if it needs a guard, deserves its own change.

On edge cases: a cast to a supertype can never throw and passes `null` through untouched. Removing those casts therefore leaves every `!= null` check working exactly as before. When `lights_mc` or `snow_mc` is missing, the clip simply isn't added to its list, same as now. The comments about `bodyClip` being replaced by `body_mc`, and about light clips only getting their transform while visible, still describe the code accurately. I leave them alone. The loop shapes are also unchanged, including the comma-initialised `for (n = ..., i = 0; ...)` form in the color update, so iteration order and bounds are identical.

Nothing outside this file needs to change. The lookup signature and the list element types are what make the simplified lines compile, and I'm relying on them rather than altering them. If the compiler rejects any of the simplified assignments, the list declarations are the first thing I need to look at.

A test should pin down that behaviour is identical. Building the part should populate `lightClips` and `snowClips` with the same clips as before for each of b4 to b7. Clips that are absent should still be skipped without error. The color update should still hide light clips when lights are off and apply transforms to buildings, neon and snow clips. Dispose should still dispose every building and remove the neon listener. Any existing tests around this part should pass unchanged. Beyond that, a successful compile is the main signal that the removed casts were redundant.